The unit-scan screens (defective, intra-state, intra-district, FLC and the plain unit detail screen) mishandle two kinds of scan. A QR code that contains a pipe but has fewer than four fields should be rejected with "Invalid QR Code !!", not treated as partly valid. A scan that cannot be looked up because the device is offline must not leave the previous unit (or a duplicate-suffixed code) ready to save; pressing Save should say "Unit No is not empty". On the FLC screen, changing a passed unit to failed should reload the warehouse list with only the failed option ("Defective Store"). Otherwise wrong units get recorded.

The scan handlers probably split the code on "|" and only check that a pipe exists, then read fields by index. A code like "ECB100001|x|BU" then either crashes or fills the form from a short array. The fix in the activities is a check on the field count, and the tests scan exactly that three-field case on each screen: defective, intra-state and intra-district together, plus FLCUnitDetailActivity and UnitDetailActivity separately. Each expects the "Invalid QR Code !!" toast.

The offline case is less obvious. After a good scan (ECB100001, ECB200001, ECB300001 on the three screens, ECB500001 on FLC), the unit field and Save are probably still set when the next lookup fails. So a failed lookup leaves the earlier unit to be saved under the new code. I would rather clear the unit state when a scan starts, or when its lookup fails, than guard Save. That way the screen never holds a unit it has not confirmed, and Save reports "Unit No is not empty" whether or not it is still enabled. The edge case is the duplicate form, "ECB100009_DUP_2|...", which goes down a different path and needs the same clearing. The tests try both the plain and the _DUP_2 code on every screen except the plain unit detail screen.

For the tests, I add a shared goOffline helper in UnitScanTest. It sets the shadow ConnectivityManager's active network info to null so every screen sees no network, and FLCUnitDetailActivityTest imports it. In that class I pull the open call out into start() so the invalid-code test can scan without answering the dialog. I also add a test that checking rbIsFLCPassedN after a positive answer leaves spnWarehouse with exactly one entry, "Defective Store".